The stop-charging button in the connector sheet builds its own 5000 ms click throttle out of raw RxJava operators and a TimeUnit import. Other screens get throttled clicks from a shared view extension. This button should use a shared helper too, with the same five-second window, so throttling is declared the same way everywhere.

Right now ConnectorSheetBuilder wires the stop_charging AlphaButton by calling clicks(), then throttleFirst(5000L, TimeUnit.MILLISECONDS), then subscribing to invoke callback(). That pulls in java.util.concurrent.TimeUnit just for this one call. The shared extensions file already offers throttledClicks(), but it is hard-coded to 500 ms. Using it here would shrink the window to half a second, which could let repeated stop requests through while charging is stopping. So I'm adding a sibling extension, throttleClicks(millis: Long), that takes the interval in milliseconds and uses the same throttleFirst. I call it with 5000L and drop the TimeUnit and clicks imports.

Behaviour should stay the same. The first click passes, and any further clicks within 5000 ms are dropped. The visibility check on EvSes.Status.CHARGING is untouched. The subscription still isn't disposed, as before. A test should confirm that two quick taps trigger callback once, and that a tap after the window triggers it again.